In the landscape actions grid, the scroller jumps to the wrong cell when a button is selected or looked up. Once there are more buttons than fit on a page, some of them resolve to the wrong position, and the last partial row can be dropped from the row width. The position a button maps to should match where it actually sits in the grid, including when the button count does not divide evenly.

At present, indexOfButton takes the button's child index and divides it by columnCount, as if each scroller cell stacked columnCount consecutive buttons. The layout code does not place buttons that way, though. It computes a local itemsPerRow, which is cellsPerPage when everything fits, and otherwise buttonCount / columnCount. Buttons fill a row of itemsPerRow cells before moving to the next row, so the cell a button is in is index modulo itemsPerRow, not index divided by columnCount. With 5 items per row, buttons 0 and 5 both belong to cell 0. I am basing this on how the layout code probably places children, and I should confirm it against the positioning loop. There is also a second problem: the integer division rounds down, so an odd number of buttons with 2 columns gives a row one cell too short, and the leftover button overflows.

My plan is to promote itemsPerRow to a field with a default of 1, so indexOfButton can read the value the last layout produced. The default avoids a division by zero if indexOfButton runs before any layout. The overflow case should use ceiling division, (buttonCount + columnCount - 1) / columnCount. The fitting case stays at cellsPerPage. Tests should cover an odd button count with 2 columns, where the last button maps to a valid cell. They should check that buttons in the same column of different rows share a cell index, and that an unknown button still returns -1.